Callers that hold a gated parking session ID have no way, through the session repository, to read back that session's stored entry state. Screens such as the transfer-parking flow need it, and the result should be null when nothing is stored for the session.

Today SessionRepository only clears gated data. Its clear routine runs ClearPresentationsAction against database.parkingLocalSource and ClearGatedEntries against database.gatedLotLocalSource. There is no read path for a single session's stored gate entry state. The query class GatedLotEntryStateQuery already exists in app.parking4, so I don't want to write new DAO access in the repository. I'll expose a suspend getSessionState(sessionId: String?) that builds the query over the same gatedLotLocalSource and calls execute(). This follows the pattern the repository already uses, where one small action object is constructed per call, as with the clearing actions and the PrePayHistoryClearer used by purgeOrders.

The id is nullable because callers may not have one yet. I'm assuming the query treats a null id as "nothing stored" and returns null. That still needs a check in GatedLotEntryStateQuery. The view models that consume this, probably including the transfer-parking one now holding MyParkingGatedPresentation, need wiring. A test should pin down three cases: a stored state comes back for a matching id, an unknown id gives null, and a null id gives null.